In RateFragment, the field holding the rating screen's heading text is called textView2. It is actually bound to the view with id textView3. The mismatch is confusing when reading or editing the night-mode colouring, because the name suggests a different view. The field name should match the view it refers to, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In onCreateView, RateFragment inflates activity_rateus and assigns view.findViewById(R.id.textView3) to a field named textView2. Later, when the NIGHT_MODE preference is set and the API level is at least M, it sets that field's text colour to white along with message's, and paints the background with the night colour. Nothing is broken. The only problem is that the field name is off by one from the layout id it holds, so anyone comparing against the layout could think it is the wrong view. I'll rename the field to textView3 so it mirrors the id. A more descriptive name would be nicer, but the neighbouring fields are loosely named too, so matching the id is the smallest honest fix.

The rename touches three places in this file: the declaration, the findViewById assignment and the night-mode setTextColor call. The field is package-visible, so I still need to check that nothing else in the package refers to textView2. There is no behaviour to test. It only has to compile, and the night-mode colouring should look the same as before.